Task states are passed around as the bare integers 0, 1 and 2, both when they are posted and when observers match on them. Readers have to remember which number means loading, success or error, and one mistyped number silently breaks a screen. Every producer and consumer should use named state values instead.

In NewUnitVM the download flow posts Task(1, courseNavigation) when a lesson finishes downloading or is already available (downloadLesson returns 3), and Task(2) when downloadLesson returns 1. PathwayActivity then matches 1 and 2 to open the slides or show the connectivity banner. Nothing ties these numbers together except comments, and the login, signup and reset-password flows repeat the same pattern. I'll use the Task.SUCCESS and Task.ERROR named states, plus Task.LOADING where the other flows need it, so the meaning sits in one place. That is better than adding local comments or per-class constants, which would drift apart.

The named values have to keep the same numbers, so producers and `when` branches do not have to change together. Any place I miss still behaves the same, but it would quietly fall back to magic numbers. The downloadLesson return codes 0, 1 and 3 are a different code set and stay as they are. A test should pin down that a completed download posts the SUCCESS state carrying courseNavigation, and that result 1 posts ERROR.